The green highlight on a feedback's "#tag#" text is given as an opaque negative integer literal, both in the feedback list and on the feedback detail screen. Nobody can tell it means green. It should read clearly as green, look exactly the same, and match on both screens.

FeedBackListAdapter builds a SpannableString from the feedback content. When the first and last '#' sit at different indices, it colours the range from the first '#' through the last one inclusive with ForegroundColorSpan(-0xff0100). As a 32-bit int, -0xff0100 is 0xFF00FF00, which is fully opaque pure green. That is exactly the value of Color.GREEN, so I can swap the literal for the platform constant (with an import of android.graphics.Color) and nothing changes on screen. I considered an explicit hex literal or a colour resource. The hex literal still needs a toInt() and stays cryptic. A resource would allow theming, but it is a bigger change than this readability fix needs.

FeedBackDetailFragment uses the same literal in the same kind of span, so it gets the same substitution to keep the two screens consistent. The span range, the '#' guard and the visibility logic stay as they are. A test should check that the span colour is still 0xFF00FF00 and that for "#ab# x" it covers characters 0 to 3.